The passenger details (APIS) list misbehaves in two ways. First, on rows that should be editable, the middle name and document number fields sometimes cannot be edited, probably because a recycled row keeps the locked state of an earlier read-only row. Second, when a booking includes passengers who are neither adults nor children, a passenger's numbering among others of the same type comes out wrong, or the screen crashes. Editable rows should always accept input. Position numbering should stay correct for any mix of passenger types, so travellers can finish their travel documents.

In onBindViewHolder, the isEditable() branch attaches focus listeners to middleNameInputField and documentNumberInputField that write back into apisDetailsArrayList, but it never turns the fields back on. If another path, probably the read-only branch, disables them or makes them unfocusable, a recycled holder keeps that state when rebound to an editable passenger. I should check that path. The simplest fix is to set setEnabled(true) and setFocusableInTouchMode(true) at the start of each editable branch, so every bind sets the state it needs instead of relying on what the holder held before. A test should bind a non-editable row and then an editable row to the same holder, and confirm both fields accept focus and input.

getPassengerPosition builds a list with one entry per pax segment on the first segment: 1 for ADT, 2 for CHD, and nothing for other types. The rest of the method probably reads the list by currentPassengerPosition, counting matching entries up to that index. Skipping other types shortens the list and moves later entries off the index of their PassengerNumber. The count then goes wrong, and near the end passengers.get can go past the list. I could shift the index at the call site, but that spreads the fix. Adding a 0 for every other pax type keeps one entry per segment, and 0 never matches ADULT or CHILD, so it is never counted.

The javadoc should then say the bound is the number of segments, not the number of adult and child segments, and the inline comment should explain the 0 entries. Tests should cover types such as [adult, infant, adult] at the last position, returning 2 without throwing, and the documented [adult, child, adult] case at position 2, which should still return 2.